The list adapters call view-holder helpers through single-letter methods like a, b and c. The same name sets visibility, text or images depending on the arguments. That makes rows hard to read and easy to get wrong. The calls should name what they do.

In StudyReportList's bind code, `helper.a` is used for two unrelated jobs. With a boolean it toggles the header and layoutContent sections. With a string it fills content and desc. Which one runs depends only on overload resolution against the argument type. That is easy to misread, especially where a view like desc in SecretList gets both a visibility call and a text call back to back. The fix is to call the descriptive holder methods, `setGone` for the boolean cases and `setText` for strings. The other lists use the same pattern and switch to the named forms too: `setImageResource`, `getView`, `setBackgroundRes` and `setTextColor`.

Behaviour must not change. I have to match each single-letter call to the right named method by its argument types. An int drawable passed to `a` goes to `setImageResource`, one passed to `b` goes to `setBackgroundRes`, and an int colour goes to `setTextColor`. Both branches still set both visibilities, so a recycled row never keeps the wrong section. A quick test should bind a graduation item and a normal item into the same recycled holder. It should check which section is visible and that the text reads like "第3讲 X".